Several views, including the download progress view, resolve their custom XML attributes through a hand-maintained `ViewIds.Styleables` holder and log through an unclearly named `d.a.a_2` helper. That makes the code hard to read and easy to break: the attribute arrays have to be kept in sync with the resource definitions by hand. We want these views to read their attributes from the generated resource styleables and to log through Timber at the matching level. Behaviour must not change: attributes read the same values, and logs carry the same messages.

Today `applyAttributes` in DownloadProgressView gets its TypedArray from `ViewIds.Styleables.DownloadProgressView`. It then reads values by plain index, and the comment says those indices follow the styleable array order and default to 0 when unset. The debug traces in the composition setup, `setLottieProgress`, `setProgressRange` and `playAnimation` all go through `d.a.a_2.b(...)`. What that helper is, and why it carries that name, is unclear. Across the sibling files the pattern is consistent: `b` is used for debug traces, `c` for errors and exceptions, `d` for informational messages and `e` for warnings. That matches Timber's d, e, i and w, so each call can move to the Timber method at that level.

For the attributes, I'd rather use the generated `R.styleable.DownloadProgressView` than keep the separate `ViewIds` holder. The build already generates the exact array from the declare-styleable, so a second copy only risks drifting. Because the reads are positional, the real risk is ordering. The generated array has to keep the same attribute order the indices assume, otherwise values will silently swap. I'll check the declare-styleable against the index reads before trusting this. I also need to confirm which `R` this file resolves. Other widgets import `com.selnelix.corecomponents.R` explicitly, so this one probably needs the same import unless its package already provides it.

For logging, I'm using the fully qualified `timber.log.Timber.d` with the same format strings and arguments, so `%f` formatting and the messages stay the same. The `ViewIds` import then becomes unused and can go. The same swap is being done in the other views and mappers. Timber also needs to be a dependency of this module, which is worth checking. Beyond that, the widest effect is on anything else that still references `ViewIds.Styleables` or `a_2`, which needs a search.

A test should inflate DownloadProgressView from XML with both attributes set and with them unset. It should assert the set values land where they did before and that the unset ones fall back to 0. A second check should confirm `playAnimation` still skips playback when min and max frame are equal.